The photo selector library's API is now exposed under readable names. MemberInfoActivity still calls the old unclear entry points: SelectedPhotoActivity.a for the picker intent and com.example.sanjay.selectorphotolibrary.b.a.a for the camera file. These no longer match the library, so the screen's photo picking and capture for the member avatar must move to the current names and keep working.

Right now MemberInfoActivity builds the gallery picker intent with SelectedPhotoActivity.a(getApplicationContext(), imgOptions) and starts it with request code 2. In takePhoto it gets tempPhotoFile from the fully qualified com.example.sanjay.selectorphotolibrary.b.a.a(mContext), then passes that file to cameraApply with request code 100. The library now offers SelectedPhotoActivity.createIntent and CameraUtils.createImageFile in the utils package. Other screens (GroupCreateActivity, GroupSelectCoverActivity, MainShareLittleActivity and more) are moving to the same two calls, so the whole app ends up on one consistent API.

Here I import CameraUtils rather than spell out the fully qualified name, as GroupCreateActivity does. The arguments, ImgOptions(0, true), and both request codes stay the same, so onActivityResult needs no change. I still need to confirm that createImageFile returns a File the way the old helper did, and that createIntent takes (Context, ImgOptions). A quick check would be that picking from the gallery and taking a photo on this screen both still reach onActivityResult with codes 2 and 100.